The factory for GetBodyDesc names its stored providers as if they were the dependencies themselves. The fields and the provider-taking constructor and create overload use repository, threadExecutor, postExecutionThread and errorHandler. The last of these is a ViewHelper, yet it is called an error handler. Anyone reading newInstance sees repository.get() and has to work out that the field is a Provider and not the repository. I want the provider-holding names to say plainly that they are providers. The ViewHelper dependency should carry a name that matches its type, the same way across the sibling body-measure factories. Nothing about what gets built should change.

Right now GetBodyDescFactory keeps four Provider fields called repository, threadExecutor, postExecutionThread and errorHandler. The constructor and the static create that takes providers use the same names for their parameters. newInstance calls get() on each provider in constructor order and passes the results straight into new GetBodyDesc, without caching anything. The second static create takes the resolved dependencies directly and also calls the last one errorHandler, even though its type is ViewHelper.

The problem is only in the naming, but it causes real confusion. A field typed Provider<BodyMeasureApi> and named repository reads like the repository itself. The errorHandler name also suggests a role that the ViewHelper type does not state. My fix is to add a Provider suffix to every provider-holding name: repositoryProvider, threadExecutorProvider, postExecutionThreadProvider and viewHelperProvider. That covers the fields, the constructor parameters and the provider-taking create. In the create that takes plain dependencies, the values really are the dependencies, so repository, threadExecutor and postExecutionThread stay unsuffixed. Only errorHandler changes there, to viewHelper.

I considered a smaller fix that renames only errorHandler and leaves the rest alone. That would still leave newInstance hard to read, because repository.get() looks odd when repository is not the repository. A suffix on every provider makes the distinction visible wherever a field is used. I am not touching GetBodyDesc's own constructor. This factory only passes values to it by position, so the name that class uses for its parameter does not affect this file.

Behaviour has to stay identical. Provider order in newInstance stays repository, executor, scheduler, view helper. Every call still resolves all four providers again and keeps no instance. Both create overloads keep the same signatures by type, so callers that pass arguments positionally are not affected. Inside this file, every use of a renamed field has to be updated, including the assignments in the constructor and the call in newInstance. Otherwise the file won't compile. The get() override falls between the hunks I'm editing, so I need to check whether it refers to any of the old names.

The sibling factories SaveUserBodyFactory, GetUserBodyFactory and GetBodyEvaluationFactory follow the same pattern, so they should get the same renames and the family stays consistent. Other factories of this shape probably need the same treatment, and I still need to look for them. A test should pin down that newInstance calls each provider exactly once per call and in that order, and that two calls return distinct instances. It should also check that the dependency-taking create passes its arguments through unchanged, including the ViewHelper in the last position.